The wood time-speed viewer has two leftovers worth cleaning up. The constructor casts to ObservableControlNodeData twice in a row. The paint routine also calls getFunctionResult() on the radial speed data and throws the result away. Tidy both without changing what gets drawn.

In the constructor, the control node data is cast to ObservableControlNodeData twice, one cast nested inside the other. The inner cast does nothing, so I keep a single cast on wood_growth_speed's getRadialSpeedVsYearData().getControlNodeData() and register the observer as before. In the painting code, after the background is filled, getRadialSpeedVsYearData().getFunctionResult() is called and its return value ignored. Nothing in that block uses it.

Before deleting that call, I need to check whether getFunctionResult() has a side effect that the drawing below relies on, such as lazily computing or caching values. If it does, removing the call could change the first paint or the paint after a node edit. In that case the recompute belongs where the data changes, probably in the observer update. A test should render the viewer before and after a control node is modified and compare the drawn year lines, including a non-integer t_max such as 12.7, which the comment says truncates to years 0 through 11.